In the template adapters, the local holding the current item in onBindViewHolder is named `jo`, which says nothing about what it holds. This makes the binding code harder to read. It should have a name that plainly marks it as the template being bound, with behaviour left exactly as it is.

In TemplateAdapter.onBindViewHolder I take templateList[position] into a local called `jo`. I branch on its type, 0, 1 or anything else, then cast the holder to ZeroHolderBinding, OneHolderBinding or TwoHolderBinding and call bind. The name looks like leftover JSON-object shorthand and hides that this is a template entry. I'm renaming it to `template` so it matches the list it comes from. I'm not restructuring the if/else chain into a `when`, because the comment asks that the branches stay matched with onCreateViewHolder, and this is meant to be a rename only.

TemplateWebAdapter has the same `jo` local. I rename it there too, including the comment that mentions jo.invoiceInfo, so both adapters read the same way. Nothing changes at runtime. A build that compiles and an unchanged rendering of each template type is enough to confirm that.